The company authentication action from the H5 page does nothing today: the app never reaches the authentication screen. It should load the user's authentication status, then open the authentication screen, prefilled when a detail exists. Pressing back should return to the main web page.

AuthActivity keeps its picker callback in a private val onImageSelect, which forwards the request code and selected list to viewModel.handleResult. It hands that callback to BasePhotoActivity by overriding a getOnImageSelect() function. The photo base class probably now asks subclasses for the callback as an overridable Kotlin property named onImageSelect. If so, the old function override no longer matches anything. Keeping a private val of that name next to it would also clash, because it would hide the base class's onImageSelect property without the override modifier. So the simplest fix is to turn the existing val into the override and drop the separate getter. The callback body stays exactly as it is, so picker results still reach the view model with the same request code that showSelectDialog used.

With that compiling, MainActivity can route COMPANY_GUYS_AUTH through the view model's status load. It then opens AuthActivity with whatever detail comes back, which is null when the user is not yet authenticated. The instrumented test should pin down that this action puts AuthActivity on top and that back returns to MainActivity.